Dashboard widget token classes now set their values under shared names such as primaryColor, paddingSmall and elevation. The common dashboard token base class does not declare these, so the overrides have nothing to override. The base should declare them with sensible defaults so the token classes build.

Today DashboardWidgetTokensParent only overrides spacing and borderWidth from BorderTokens, both defaulting to 0.dp. UnifiedDarkNormalDashboardWidgetTokens, through DashboardWidgetTokens, now overrides primaryColor, secondaryColor, accentColor, backgroundColor, surfaceColor, paddingSmall through paddingXLarge, spacingSmall and elevation. Nothing up the chain declares these, so those overrides fail. I am declaring them as open vars here, in the shared parent, rather than in BorderTokens. They are not border concepts, and adding them to the interface would push them onto every other implementer. Following the existing convention, the colors default to opaque white (0xFFFFFFFF) and the sizes to 0.dp. I am also adding the TextUnit and sp imports, which nothing uses yet.

I still need to check that DashboardWidgetTokens doesn't declare any of these names in a clashing way. I also need to see whether the old names, such as cardColor and cornerRadius, are still declared anywhere and still read by callers. A test should confirm that a subclass's overrides win and that a subclass that overrides nothing gets white and 0.dp.